The Meizu push channel imports its string and null-check helpers from the bare packages `intrinsics` and `text`. These don't match the Kotlin standard library that the other push channels and config code are moving to. It should use the standard Kotlin runtime helpers so the push module builds consistently.

Right now MzPushChannel imports `intrinsics.Intrinsics` and `text.StringUtils`. In init it calls `StringUtils.startsWith(..., "mz-", true)` on both the MEIZU_APPKEY value and the MEIZU_APPID value. Sibling classes like XiaomiChannel, OppoPushService and OssConfigBean are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The odd local packages should probably go away, so this class has to follow or it stops compiling. I'll repoint both imports and swap the two `startsWith` calls to `StringsKt.startsWith` with the same arguments. The logic stays as it is: both values must be non-null and start with "mz-" ignoring case before the listener is set and registration proceeds.

Any remaining `Intrinsics` calls further down in the class still need a look, to check their method names exist in the Kotlin class. A test should check that "MZ-…" and "mz-…" values both pass. It should also check that a missing value, or one with a different prefix, leaves the listener unset.